Pressing the system back button while editing an existing record stores that record's contents as the unsaved "add new" draft. The next new-record screen then opens pre-filled with the old record's data instead of blank. Back from an existing record should leave the new-record draft alone.

Right now onBackPressed calls saveBuffer unconditionally before super finishes the activity. So whatever is on screen is copied into the static sBufferedRecord. That field is meant to be the unsaved draft for a new record. It is cleared on save or delete and seeds the next "add new" session. When the screen is editing an existing record, that record's fields leak into the shared draft, and the next add-new session starts with them. The on-screen back button calls finish() directly, so it never buffers and doesn't have this problem.

The smallest fix is to guard the call with mEditRecordId < 0. As I understand it, a negative id marks a new record, and -1 is what the add-new intent passes. I'd rather not have saveBuffer itself decide what to do. Keeping the check at the back-press site matches where buffering is triggered. I'll also update the sBufferedRecord comment to say the draft is written only for a new record.

The test should open an existing record, press back, then start a new edit with id -1 and check that the title shows the no_title placeholder. I still need to confirm nothing else relies on an existing record being buffered.